The coroutine-returning code in this UI-mode requester (and across the drive-detector and sensor modules) refers to the Kotlin unit value and related types through opaque aliases such as r_2 and r_2.a. This makes the code hard to read and review. It should use the standard kotlin.Unit type and its singleton instance everywhere instead. The suspend semantics must stay exactly as they are.

UiModeRequesterImpl.run collects the flow from uiModeWrapper.observeUiMode(). For each emitted int, it pushes a UiModeOsEvent, stamped with the current time from timeProvider, into eventSink, and returns r_2.a. Once collect returns, run passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged, and any other result becomes r_2.a. The continuation types are written as Continuation<? super r_2>. The name r_2 is unclear. Here it is only ever used as the completion value of a suspend function, which is the role of kotlin.Unit. So I replace the import with kotlin.Unit, change the generic bounds on both run and the typed emit, and return Unit.INSTANCE wherever r_2.a was returned.

I am not touching the control flow. The suspension marker check stays identical, and the bridging emit(Object, Continuation) still unboxes through Number.intValue(). A rename can't be fixed in one file alone, because UiModeRequester's declared signature must use the same type. Otherwise the overrides no longer match. Any remaining r_2 references elsewhere probably still need a look. A test should check that each emitted mode produces exactly one event with that int value. It should also check that run returns Unit.INSTANCE on completion and the suspended marker when collection suspends.